In this activity's context-menu handling, several local variables carry numbered, meaningless names: the playlist item fetched for the track-info action is called item1, and the intents built to start the cache service's download and delete actions are all called intent1. The same pattern appears in sibling activities, the playlist manager and the cache service. Readers have to trace each variable to learn what it holds, which slows review of an already long switch block. I want these locals to have descriptive names that say what they are, with no change in behaviour.

Today, in the MENU_GROUP_TRACK_INFO case, the handler fetches an AudioItem from the playlist at pos into a local named item1. If it is non-null, it assigns it to trackInfoItem and calls showDialog(GETTING_TRACK_INFO_DIALOG_ID). In the download branches, when audioCacheService is null, the code builds an Intent named intent1 for the AudioCache DOWNLOAD action, puts FROM_URI and AUTOPLAY extras on it (true in one branch, false in the other), and calls startService. The delete path does the same with the DELETE action and only a FROM_URI extra. None of these names tell the reader anything.

The cause is only naming. The logic is correct, but "intent1" is reused in three separate scopes for two different purposes, and "item1" hides the fact that it is the track whose info is about to be shown. I rename item1 to trackItem, the download intents to downloadIntent, and the delete intent to deleteIntent. I pick role-specific names rather than one generic name such as "intent" because the download and delete branches sit close together in the same switch. Distinct names make it obvious at a glance which cache action each branch starts. A shared helper that builds the cache-service intent would also be possible. I'm not doing that here, because it changes structure. A pure rename keeps the review trivial.

Edge cases are about scoping. Each renamed variable is declared inside its own block: the if for the playlist, or the else when audioCacheService is null. So the new names must not collide with anything already visible in those scopes. The surrounding code already uses audioItem and audioCacheService, and the new names differ from both. I still need to check that no enclosing scope declares trackItem, downloadIntent or deleteIntent, because Java rejects a local that shadows another local. Renaming two separate download blocks to the same downloadIntent is fine, since they are sibling scopes.

Other files need the same treatment for consistency. These are the sibling activities' track-info cases, the playlist manager's broadcast intents (which become broadcast), and the cache service's filter and already-in-cache broadcast (loaderFilter and broadcast). I also need to check the remaining files for any numbered locals still left in comparable spots. The action strings, extra keys and the order of calls all stay exactly as they are.

No behaviour changes, so a test only needs to confirm the behaviour still holds. Choosing track info with a valid position should set trackInfoItem and show the track-info dialog. With no bound audioCacheService, the download options should start the service with the DOWNLOAD action, the item's URI, and AUTOPLAY true or false as before. Delete should start it with the DELETE action and the URI. A clean compile is the main check.